The course category adapter does not build because it refers to the sub-category type under a name the compiler cannot resolve. It should refer to the sub-category entries of CourseCategoryBean by a valid name, so the category screen compiles and shows sub-categories again.

Right now the adapter imports CourseCategoryBean$CourseSubCategoryBean and declares the result of bean.getSubs() as a List of that type. In Java source a `$` is just part of an identifier. So the compiler looks for a top-level class with that literal name in the entity package. The sub-category type is probably a nested class of CourseCategoryBean, which source code has to name with a dot. I'll import CourseCategoryBean.CourseSubCategoryBean and declare subCategorys as List<CourseSubCategoryBean>. Writing the qualified name inline in the declaration would also work. A single import keeps the line short, and any other use further down can take the simple name.

The rest of onBindView stays as it is, including the null check on subCategorys before the GridView is filled. The cast to CourseCategoryAdapter$CategoryHolder uses the same dollar form, so it needs a look to confirm such a class really resolves. Any other file that names the sub-category type this way needs the same fix. Beyond the build succeeding, a test should bind a category whose subs list is present and one where it is null.